Calls into the data provider go through many differently named helpers (execute, callProvider, query, queryData, putBundle, sendEvent), even though each one just sends an id and a bundle. Callers should use a single uniform entry point so the provider access path is consistent and easier to maintain.

In this class, the heart-rate and SpO2 average computations store the updated record by calling ContentProviderDB.execute with the id "34a857d4-…" and the serialized object. Elsewhere the same id is sent through callProvider, as in the heart-monitor reprocess path. That means one operation is reached through two different helper names. Every other helper likewise takes a context, a string id and a bundle. I want all callers to go through ContentProviderDB.call. The method's own job stays the same: compute the average, assign the field, send the update, and return true or the average.

I keep the call sites where they are rather than moving persistence into a dedicated helper on this class. The id-plus-bundle shape already works as the common contract. The remaining old helper names still need a look across the project once every caller is converted. On the receiving side, DataSyncReceiver routes ids that ContentProviderDB.taskKind recognises to the provider. A test should confirm that after averaging, a single update with this id reaches the provider.